The paging list-state listener cannot tell how many items the list holds when a load state changes, so it cannot decide properly between the empty view, the loading view and the list itself. It needs the list's size read together with each load-state update.

Today `listenListState` combines the adapter's `loadStateFlow` with `loadingState` and collects the pair with `collectLatest`. The body then reads `loadStates.itemCount` as the data size. The flow emits plain `CombinedLoadStates`, which carries no item count, so that read has nothing behind it. The rest of the body probably also expects mediator states and a failure check that the raw type does not offer in that form. I still need to confirm that.

I will map each emission into a `ListLoadStates` that holds the states and the adapter's `itemCount` at that moment. I prefer this to reading `itemCount` inside the collector, because it keeps the size tied to the state it arrived with. The wrapper also falls back to `source` when a list has no mediator. Tests should pin down three things: an empty result after refresh shows the empty view, a non-empty one hides it, and a list without a mediator still resolves its states.